When the USB controller looks for the source disk or a target disk and nothing usable answers on the port, it still installs whatever CreateDisk returned as the channel's master device, possibly null. That can wipe out a disk the channel already holds. Discovery should leave the channel's device alone in that case.

Right now FindSourceDisk and FindTargetDisk both run IdentifyDevice on the master location and pass the result of CreateDisk straight into SetMasterDevice. CreateDisk probably returns null when the identify status does not describe a disk it can build. SetMasterDevice then stores null. The return value comes from channel.USBDevice() only when the status is idsDiskDetected, so a failed probe returns null either way. The lasting harm is the cleared slot. A test that installs a USBDisk through SetMasterDevice before discovery would probably lose it this way.

The fix is to build the device into a local first and call SetMasterDevice only when it is non-null. I'd rather guard here than change SetMasterDevice to ignore null, because other callers may clear the slot on purpose. That still needs a look. The two methods differ only in the channel index, so both get the same guard. A test should pin down that a failed identify leaves an existing master device in place, and that a successful one still installs the new disk.